The payment screen code refers to Kotlin and Compose runtime types through short, unclear package names such as I5, J5, r0 and v5, so nobody can tell what a Function2, Lambda, Composer or Unit actually is. I want this file, and the payment classes it works with, to use the standard Kotlin and Compose names, so the code is readable and can be maintained. Behaviour must not change.

Today PaymentScreen2 is an arity-2 lambda that imports Function0, Function2, Lambda, Composer, ComposerImpl, MutableState and Unit from packages named I5, J5, r0 and v5. Its body passes D0.o_2.b as the base modifier and wraps a new CalculatorCard in z0.e_2.c(-206246005, ..., composer). The short names carry no meaning. A reader has to guess that they stand for the kotlin.jvm.functions types, kotlin.Unit, the androidx.compose.runtime types, Modifier.Companion and rememberComposableLambda. I'll switch the imports to the fully qualified kotlin and androidx.compose packages. I'll also spell out Modifier.Companion and ComposableLambdaKt.rememberComposableLambda in the Surface-like call. This is a rename only, so every argument stays as it is: the 860 and 620 sizes, the 32 shape, the key -206246005, the seven captured fields passed to CalculatorCard, and the flags 196614 and 0x1C. Keeping the key the same matters because it identifies the composable group.

The names I can't yet identify, such as B.h_2, e0.f_2 and layout.e_2, stay as they are rather than being guessed at. The same renaming has to go through the classes this file works with, or the types won't line up. CalculatorCard becomes a Lambda implementing Function3. RefundSheet and ProductCardContent move to invoke, getSkipping and skipToGroupEnd. The check is that the project compiles and the payment card renders and behaves exactly as before.